A push whose URI is not a JSON object, such as a plain link or an empty string, should still show as an ordinary notification without a group. Today such a URI can throw while being read, so that message is lost instead of being displayed.

Once the parser returns an MdmMessagePO, the service hands getUri() straight to JsonParser.parse and then checks isJsonObject() to decide whether to pull "gid" and "id". A bare word like "www" probably comes back as a primitive and falls through cleanly. A link with ":" and "?" is probably rejected by Gson with a JsonParseException, though. A null URI probably fails before Gson gets to it. Either way, the exception escapes and the notification is never built.

I will start the element as JsonNull.INSTANCE. I will only parse when the URI is non-null, and I will catch JsonParseException around the parse. Any failure then drops into the existing no-object branch. I am not reworking the handling downstream: the isJsonObject() check already covers the "no group" case, so a safe default is enough. Tests should push a URL-style URI and an empty URI. For each, they should check that tapping the notification works and that it carries no "extend" extra, the same as the plain-word case.